The icon views disagree on what to call the hooks they override from BaseIconView. LockIcon still uses drawBackground, drawExtras and drawLayers, and it imports PathUtils from a bare util package. It should follow the same hook names and PathUtils location as the other icons, so that its overrides keep matching the base class and it still builds.

LockIcon overrides drawBackground and drawExtras and calls drawLayers from onDraw after super.onDraw. Its sibling icons other than UserIcon, which uses the same three names, use their own names for the same roles: drawGradientStyle/drawFlatStyle/drawSelectedStyle, drawIcon_IP0/drawByStyle, drawStrokedPath. Their PathUtils imports also point at different packages (util, drawing, app.geometry). The shared set of names I'm converging on is drawSymbol for the main glyph, drawForeground for the overlay, drawStrokeSymbol for the stroke variant and drawIcon as the dispatcher, with PathUtils under app.util. So for LockIcon I rename drawBackground to drawSymbol and drawExtras to drawForeground, call drawIcon from onDraw, and switch the import.

The bodies stay as they are. drawForeground still calls drawLockShape and then fills, so only its comment needs to say drawSymbol instead of drawBackground. I need to confirm that BaseIconView declares these names. If it doesn't, the @Override annotations fail to compile. I also need to confirm that drawIcon actually routes to drawSymbol and drawForeground. A test should render LockIcon and check that both the symbol pass and the foreground pass still draw.